CenterBuyInfo and its nested Msg class mark their fields with an annotation of unclear origin, imported as S0.SerializedKey. Other model classes in the project are being moved to Gson's standard SerializedName annotation. These two classes need the same treatment, so that every JSON key maps to its field the same way and the model code is consistent.

At present CenterBuyInfo imports S0.SerializedKey and puts it on every field except Msg's isSelect. On the outer class these are avatar, merchant_level, service_msg (for msgList), order_price, order_sn and user_id (for userID). On Msg they are agreement_url, level_tag (for level), level_explain, level_title, month_time and order_price. It is unclear what S0.SerializedKey is or whether Gson honours it. The project parses these models with Gson, so the keys should be declared with com.google.gson.annotations.SerializedName. That matches the sibling models such as JxShopInfo, TydInfo and SignUpBean. I swap the import and replace each annotation in place. The key strings stay exactly as they are. Renaming fields to match the keys would be the other option, but it would break the getters and their callers, so I don't do that.

Some edge cases need care. msgList, userID and level differ from their JSON keys, so the annotated key has to stay exact or those fields silently come out null. isSelect has no annotation and stays that way. The nested order_price is its own field on Msg and is independent of the outer one. Other files still importing S0 probably need the same edit, and whether anything else depends on S0 needs a look. A test should deserialize a sample JSON with service_msg and level_tag and check that getMsgList, getUserID and each Msg's getLevel and order_price are filled in.